In the statistics main screen, the observers for the selected classes and selected homework are tied to the activity, not to the fragment's view. They outlive the view, pile up each time the view is recreated, and can call the JS handler after the view is gone. They should live only as long as the view.

Right now onViewCreated registers observers on statisticsMainViewModel.selectedClasses and selectedHomework with requireActivity() as the lifecycle owner. Because onViewCreated runs again whenever the fragment's view is recreated, for example after a back-stack return, each pass adds another pair of observers. None of them is removed until the activity is destroyed. The stale observers still call callJsHandler, which probably touches a web view that no longer exists. Observers from earlier passes also keep the old view alive.

Using viewLifecycleOwner is the standard fix. LiveData drops the observers when the view is destroyed, and each new view gets exactly one fresh pair. Keeping the activity as owner and removing the observers by hand would be more code and easier to get wrong. I'll update the comment so it says the view is now the owner. A test should recreate the view and check that each change triggers the refresh handler only once. It should also check that nothing fires after onDestroyView.